UI-simulation scenes for the AP finance bill (财务应付单) have no way to pick a particular bill in the scene's bill list by its bill number, the way a user would search the list and select it. Scenes need this so they can then act on that bill from the list. If no bill has the given number, the scene step should fail clearly instead of going on with nothing selected.

The helper for the AP finance bill currently works only at the service level. It runs operations such as writeoff through OperationServiceHelper, checks the result, and loads bills with BusinessDataServiceHelper. Nothing in it drives a form view. The new scene tests behave like a user on the list view, for example selecting a row and then clicking a toolbar item that opens a child view, so they need a way to select a bill's row from its number. I am keeping this next to the other finance-bill helpers because it depends on the same ENTITY.

I do not want to simulate the list's search box and paging. Instead I look up the id with QueryServiceHelper.queryOne filtered on billno, then hand it to FormSimulator.selectRows on scene.getView(). This is less fragile, and it ends in the same state a user would reach. A missing bill gives a null row, so I use Assert.assertNotNull with the bill number in the message, which fails the step before selectRows is reached. I assume billno is unique and do not guard against duplicates. A test should check that a known number selects the right row and that an unknown number fails the step with that message.